The home board's carousel asks for its pictures at addresses with a doubled upload folder, so the images don't load. Each time the carousel is set up again, one more slideshow piles into the ads slot instead of the old one being swapped out. The board header also acts like a tappable row in the list. The fix should show working pictures, keep exactly one carousel, and make only real posts tappable.

In MyHomeAdapter, initLunbo builds the carousel URLs with "/upload//upload/" in the path. That doubled folder is probably why the images never arrive. The expected path has just one "/upload/". The method then puts an AutoScrollViewpagerNetImgFragment into R.id.life_service_ads through transaction.add. If initLunbo runs more than once, for example when the list rebinds or the header view is rebuilt, each run stacks another fragment into the same container. Using replace instead means whatever is already there gets swapped out, and there is always a single carousel. I prefer this to a "was it already added" flag, because replace also covers a recreated view. MallGoodsDetailAdapter has the same add pattern, so it gets the same switch to replace.

The header is attached with mListView.addHeaderView(headerview). That makes it selectable, so a tap on it reaches the OnItemClickListener at position 0 and would be handled like a post. Passing null data and isSelectable false keeps clicks to real rows. The header's own click listener for the community action still works. The item listener's position math probably still needs a check against the header offset.

Tests should pin down three things. The first is the exact image URL with a single upload folder. The second is that exactly one carousel fragment is added after the board has been shown more than once. The third is that tapping the header does not open a post.